StreamSink does not compile against okio. In flush, close and the other timed path, it casts its target to AsyncTimeout and calls enter() on it, but the type is never imported and is not the timeout object the sink is built around. The sink should use its real timeout task and okio's types so the module builds again.

StreamSink switches on `kind`. In case 0 of flush and close, and in the timed branch further down, it casts `target` to AsyncTimeout, calls enter(), and then runs the nested try blocks. The file imports only IOException and OutputStream, so neither AsyncTimeout nor Timeout resolves. The interface's `Timeout timeout()` has the same problem. In case 0 the target is probably our own SocketTimeoutTask, which extends okio's AsyncTimeout and decides what gets closed when the timeout fires. I'll cast to SocketTimeoutTask and import okio's AsyncTimeout and Timeout. A bare AsyncTimeout cast plus an import would also compile, but the narrower cast states what is actually stored there.

ByteSink needs changes too. Its write2, flush and close have to declare IOException so the throwing overrides here are legal. It also has to import okio.Timeout. SocketTimeoutTask should use okhttp's Util.closeQuietly and import its own dependencies. The exit() and timeout-exception handling after enter() still needs a check against SocketTimeoutTask. A test should pin down that flush and close with kind 0 enter the task and surface a timeout as an IOException.